The panel view model keeps its repositories and its state-publishing helpers private. Request logic therefore cannot be moved into separate module-level helpers or exercised directly from tests in the same module. Several panel repositories are also getting shorter, unified method names, and the view model still calls the old ones. I want the view model to call the renamed repository methods and to expose what module code needs, without widening anything beyond the module. Every current caller must keep working unchanged, and the LiveData each request publishes must stay exactly the same.

Right now PanelViewModel holds its repositories as private lazy vals. Each request method launches a coroutine, calls a repository, switches to Dispatchers.Main and publishes through private helpers such as UIFriendState, UIDynState and firstActionState. Each helper builds a three-part model (progress, error, data) and assigns it to its LiveData. Everything is sealed inside the class, so code elsewhere in the module cannot reuse a repository or publish a state. The calls also use getPanelList, getPanelDynamic and getPanelFriendInfo. The repositories are probably being renamed to getPanel, getDynamic and getPanelFriend, and I still need to confirm those signatures match.

I'll change the repositories the module needs from private to internal. I'll leave followUserRepository private because nothing outside the class needs it. Internal is enough: it opens access to module helpers and same-module tests without putting anything in the public API. The lazy initialization stays as it is, so a screen that never calls a method still never builds that repository. The sibling view models (Label, Location, User) get the same treatment, so the pattern stays consistent across them.

getPanelFriend is the first method I'll slim down. Its launch block will delegate to a separate suspend function that does the repository call and the main-thread publish. That function has to keep the behaviour the inline comment describes. A null data yields a null list on a non-error model, and observers read that as "no records". It also has to keep the Dispatchers.Main switch, because LiveData.value must be set on the main thread. The function will live outside the class body, so it needs the now-internal panelFriendListRepository and UIFriendState.

For the state helpers, the obvious move would be to rename their parameters, the way UserViewModel now uses isLoading/errorMsg/datas. Here, though, the call sites in this class pass showError = and showSuccess = by name. A straight rename would break every one of them. Instead I'll append trailing parameters whose defaults are the existing ones: message and list for friends, isLoading, error and result for dynamics, and message and data for first actions. The model is built from those new parameters. Old callers get identical output, and callers that prefer the new names can use them. If someone passes both an old and a new name, the new one wins, and I should document that. UIFriendState and firstActionState still take the progress flag straight from showProgress; only UIDynState aliases it. I'll also add thin internal wrappers, emitPanelLoading and emitPanelResult, which forward to the existing showPanelLoading and showPanelResult. That way those stay as they are and module code still gets a hook.

Beyond this file, the repository classes need the renamed methods, and any other callers of the old names need a look. The separate friend-loading function has to exist somewhere in the module, and the sibling view models change in parallel.

Tests should pin down the following. getPanelFriend with null data publishes a non-error model whose list is null. An error result publishes result.message and no list. UIFriendState(showError = "x") yields the same model as before, and the alias parameters override when supplied. UIDynState with only showProgress still sets the loading flag. Each request method now calls the renamed repository method. The emit wrappers forward to the panel loading and result handlers unchanged.